After a password is set here, the app stores the password in preferences in a different form from what the login screens store, and the login screen pre-fills its password field from preferences every time it opens. The saved password should be in one consistent form everywhere, and the login screen should be pre-filled only when arriving straight from this screen.

On success, the server callback writes `password` to both `SP_USER_PASSWODR` and `SP_USER_PWD_KEY`, then opens `LoginActivity`, which reads `SP_USER_PWD_KEY` back into `ed_pwd`. `LoginActivity` and `RegisterAccountActivity` are moving to keeping the md5 form in `SP_USER_PASSWODR`, and the login tests expect `Encryption.md5(PASSWORD)` there. So this screen has to store the hashed form too. That is probably the `pwd` variable here, while `password` is probably the text the user typed. I need to confirm both variables before swapping them.

The pre-fill is the other issue. If `LoginActivity` reads a preference, it shows the stored value on every later launch. It is also unclear whether it should be plain or hashed, because login hashes whatever sits in the field. I will stop writing `SP_USER_PWD_KEY` to preferences and pass `password` as an intent extra under that key instead, and `LoginActivity` will read that extra. When the extra is absent, `getStringExtra` returns null and the field stays empty. Tests should check that `SP_USER_PASSWODR` holds the md5 value after this flow, that the login field shows the new password, and that logging in with it succeeds.